The asteroid filter still reaches straight into the fields of each asteroid row: the raw elements, the name and the packed absolute magnitude, which it has to unpack itself. The asteroid list is moving to an orbit type that exposes its data through accessors and handles unpacking internally, so this code needs to follow. The same goes for the discovery-year filter, which reads the year out of the parsed designation. Every filter category, the NaN handling and the band boundaries should behave exactly as they do now, only built on the new asteroid representation.

Right now the asteroid filter listener casts each element of panel.asteroids to AsteroidRecord and reads public fields directly: a, e, i, omega, omega2 and M for the elements, name for the designation, and h, which is packed and has to go through AsteroidRecord.unpack. The table model has the same pattern, with its own comment saying epoch, h and g are packed while the rest are used as stored. Every caller has to remember which fields need unpacking, and that is the fragile part.

The rows in the shared list are becoming AsteroidOrbit objects. The table model and this listener both cast the same list, so they have to switch together, or the casts fail at runtime. The comet filter is going through the same kind of move from Body7 to SecondaryEntry with getters, so the asteroid side should use that accessor style as well. I use getSemiMajorAxis, getEccentricity, getInclination, getAscendingNode, getArgumentOfPeriapsis, getMeanAnomaly, getAbsoluteMagnitude and getDesignation. Because getAbsoluteMagnitude returns the unpacked value, the explicit unpack calls go away in both the near-Earth case and the radial-velocity case 17.

I could keep the record and just add getters to it. But the list type is changing anyway, and knowledge of the packed layout belongs with the data, not spread across a UI listener. So I retype everything: the loop casts and the four helper signatures, isJupiterTrojan, isNeptuneTrojan, perihelion and aphelion. Their formulas stay as they are, (1 − e)·a and (e + 1)·a.

The discovery-year branch needs care. Type 1 designations read parsed.year today. The new designation's parsed part probably exposes that value under number, as the comet side's provisional.number suggests. I need to confirm it really holds the year and not a sequence number, or the year filter will quietly match nothing. Types other than 1 that are handled now, type 0, and any unlisted type should keep their current treatment. Type 0 and unlisted types keep Integer.MIN_VALUE, as the existing comment says.

The NaN behaviour matters in the near-Earth case. The checks are written as negations, !(h > 22.0), !(perihelion >= 1.6107202738269E11) and !(aphelion <= 1.3812371401731E11), so a NaN magnitude or distance passes through to the propagator instead of being dropped. getAbsoluteMagnitude probably needs to give NaN in the same situations where unpack did; I still need to check that it does. The numeric bounds themselves do not change. The half-open ranges also stay exactly as they are: case 9's upper bound equals case 10's lower bound, and case 12's range contains the Jupiter-trojan band that it excludes. The scratchElements setup for the solver keeps the same order, with the argument of periapsis still going through addLongitudeOfPeriapsis.

For tests, I want a fixture of orbits that covers each filter case and confirms the selected set is unchanged. That should include a value sitting exactly on the case 9/10 boundary and a Jupiter trojan that must appear only under case 11 and not case 12. It should also include an asteroid with a NaN magnitude, which must still reach the solver in the near-Earth case. A type-1 designation should match its discovery year, and a type-0 designation should match only Integer.MIN_VALUE. On the table side, columns 2, 9 and 10 should show the same unpacked epoch, magnitude and slope as before.